The password-check consumer in the account change flow relies on a single-letter helper wrapper and on cryptically named calls (g, L, T). This makes the entry step hard to read and keeps it tied to an interface that the rest of the reactive code is leaving behind. It should use the standard RxJava 3 Consumer and readable helper names. Behaviour must stay exactly as it is.

ChangePasswordConsumer takes events for AccountChangePasswordFragment. In mode 0 it makes a guarded call on the current activity and swallows any exception. It then encodes the typed password with PasswordCodec and compares it to viewModel.password. On a match it switches the page to AccountChangePageType.Account. On a mismatch it shows the error string as a toast. The class implements a Consumer imported from a bare `consumer` package. The glide `c` helpers are called through opaque names: g, L and T. Sibling handlers such as ModifyPasswordHandler and AccountResetPasswordCallbacks are moving to io.reactivex.rxjava3.functions.Consumer and to currentFragmentActivity, getString and showToast.

I'll follow that same migration here instead of adding a local adapter, so that subscribe() receives the real RxJava type. Only the import and the three call names change. The try/catch, the comparison and the else branch stay as they are, and I'd leave `kotlin.collections.y.x` alone since its purpose is unclear. I still need to check that the renamed helpers exist on `c` with matching signatures. A test should pin down both branches: a matching password switches the page, and a wrong password shows the error toast without changing the page.